The camera settings screen and the nearby fragments carry small redundancies: temporary variables that are used once, and boolean expressions wrapped in needless ternaries or if/else. These make the code noisier to read and maintain. Simplify them with no change in behaviour.

In CamSettingsFragment, the Default-settings confirmation handler builds a local URL, urlmm, only to pass it straight into new AsyncSendCommand().execute. The record-state parsing sets isRecording with "checkedId == 1 ? true : false", which is just the comparison itself. Nothing is broken. This is a readability cleanup. I am inlining the command URL into the execute call and assigning the comparison directly. A wider refactor, such as restructuring the segArray enabling loop, is out of scope. I want to stay purely mechanical so behaviour cannot drift.

The same pattern shows up in FunctionListFragment and AnvancedOptionsFragment, so I am tidying them together. That covers single-use result, queryUrl and mItem locals, the if/else on the parsed MTD value, and the float str used only for setText. Inlining "" + value*info.getUnit() is still string concatenation of the float product, so the displayed text is unchanged. Evaluation order is also unchanged, and a non-numeric value still throws NumberFormatException as before. Existing tests or a manual check of the record toggle and the Default reset are enough. The logic is unchanged.